The photo test helper fakes the crop step instead of running uCrop. It writes a file itself and hands back a made-up result. So the tests never cover what uCrop really returns to the photo screen. The crop should run for real, and SC_Photo should work when started without the camera screen.

Today withPhoto opens SC_Photo from the camera and picks a gallery photo through btnRatio11. It takes the OutputUri from the crop intent and writes an image at that path itself. Then it calls receiveResult with RESULT_OK and a hand-built intent that carries only OutputUri. Any extras uCrop really sets, and any failure code it returns, never reach SC_Photo. I want to build UCropActivity under Robolectric from that crop intent, set it up, and pass its real result code and result intent to receiveResult. That means importing Robolectric.

Running the cropper for real may expose SC_Photo being created with the screen sizes unset, since nothing in these tests goes through SC_Main first. SC_Result already measures the screen when SC_Main.screenWidth is 0, but it sets only width and previewWidth. I'll move that into a shared SC_Main.measureScreenIfUnset, which also sets screenHeight, and call it from both onCreate methods. A test should pin down that withPhoto ends up with an SC_Photo that holds the cropped image uCrop wrote, and it should fail if uCrop returns an error.